Calling getWifiState on Config always crashes with a NullPointerException, even when the reader answers the Wi-Fi config query successfully. It should return whether the reader's Wi-Fi module is on or off, so applications can show and act on the reader's real Wi-Fi state.

Right now getWifiState passes a null map to API3ProtocolWrapper.getwifi_config. On RFID_API_SUCCESS it throws NullPointerException on purpose, because there is nothing to read the state from. On failure it goes to ProcessErrorCode.ThrowException. So the success path can never work. The fix is to pass a fresh HashMap that the wrapper fills in. After that I read the NxpModuleStatus key: "ON" gives STATE_ON and anything else gives STATE_OFF. I compare with "ON".equals, not the other way round, so a missing key maps to STATE_OFF instead of crashing again.

The wrapper side also needs work. getwifi_config has to actually put the value into the map, probably through a row definition for the wifi-config response with NxpModuleStatus at its column. I still need to check the exact casing the reader sends. Tests should cover an "ON" response, an "OFF" response, a missing key, and a failed result that still goes to ThrowException.